The chat bubble builder in the vendor chat screen is harder to read than it needs to be. It keeps a local alias for the activity only to pass it to view constructors and to Glide, and it writes the customer bubble's white text colour as a raw hex integer. I'd like this tidied so the code uses the activity and the standard white colour directly. The bubbles must look and behave exactly as they do now: same layout, the same text colours for both sides, and image loads still tied to the activity's lifecycle.

The bubble-building code sets `ctx = this` once and then passes `ctx` to `LinearLayout`, `TextView`, `ImageView` and `Glide.with`. The alias adds nothing. Each of those calls sits either directly in the function body or inside an `if` block, never inside an `apply` receiver, so a bare `this` at those points is still the activity. Inside the `apply` lambdas `this` would be the view being configured, which is probably why the alias was introduced. But the constructor arguments are evaluated before `apply` runs, so `LinearLayout(this).apply { ... }` gets the activity. The `Glide.with` call comes after the `ImageView`'s `apply` block has closed, so it also gets the activity. That keeps the load bound to the activity lifecycle, which is what the existing comment promises.

The customer text colour `0xFFFFFFFF.toInt()` is opaque white, the same value as `Color.WHITE`. Using the named constant makes the intent obvious and matches the `parseColor("#111827")` used for the other side. I still need to check that `android.graphics.Color` is imported as a class and not only `parseColor` as a function; if only the function is imported, I add the class import. I am choosing not to pull the `#111827` value out into a constant. That would widen the change beyond a readability cleanup.

The main risk is accidentally moving one of these `this` references inside an `apply` block, where it would silently turn into the wrong receiver. For `Glide.with`, that would pass a view instead of the activity. I'll keep every call where it is now. Nothing else in the file should need to change. A check should confirm that customer messages still render white text and vendor messages dark text, that image bubbles still load, and that the layouts are unchanged.